On the add-address screen, several server calls fail silently. When a response cannot be parsed, or is missing data, the loading dialog closes and the user sees nothing. The call that posts the address-changed event and closes the screen also shows nothing when the server returns a non-success code. Users are left wondering whether their action worked. Every failure path in these callbacks should tell the user something: the server's message when it sends one, or a generic "request failed" message otherwise.

Three success callbacks in AddAddressActivity follow the same pattern. They parse the JSON with JSON.parseObject, branch on getCode() == 1, and wrap everything in a try whose catch is empty. The loading dialog is cancelled before parsing, at least in the first callback. So a malformed body, or a null bean that throws on getCode(), leaves the screen idle with no feedback. The existing comments even describe this silence. The DefaultBean callback has a second gap: when getCode() == 1 it posts an empty AddressEvent and calls finish(), but it has no else branch. A rejection from the server goes unreported, unlike dgetDefault, which already toasts bean.getMsg().

My fix is to fill each empty catch with a toast of getString(R.string.request_server_fail). For the DefaultBean call, I add an else that toasts ""+bean.getMsg(), the same way the neighbouring callbacks do. The file mixes two ToastUtils: a short ToastUtils.showShort in the region callback, and the fully qualified com.syrovio.frame.utils.ToastUtils.showToast elsewhere. For the new paths I use the qualified one, since the existing else branch in the last callback already uses it. I need to confirm that R.string.request_server_fail exists in the resources. The ""+ prefix keeps a null message from crashing the toast. I also update the explanatory comments so they describe the new behaviour.

A test should feed each callback invalid JSON and check that the failure string is toasted. It should also give the default-address call a non-1 code with a message and check that this message appears, that no AddressEvent is posted, and that the activity stays open.